Screens such as the junk-group list, the permission manager and the homepage tiles look up their layouts, view ids, drawables, strings and colours through a separate AppResources holder rather than the Android-generated resource class. This extra layer has to be kept in step with the real resources by hand, and build tooling cannot check it the way it checks normal resource references. The junk-group adapter and the other screens should use the standard generated resource references directly. The icons, titles, summaries and layouts shown to the user must stay exactly as they are now.

Today TrashCategoryAdapter builds its icons and titles arrays from AppResources.DrawableRes and AppResources.StringIds. The entries ic_junk_group_1 to ic_junk_group_5 and junk_group_title_1 to junk_group_title_5 are indexed by list position, and the class comment says the totals loops read indexes 0 to 4. In getView it inflates AppResources.LayoutRes.junk_group_list_item. It finds item_icon, item_title, item_summary and junk_check through AppResources.IdRes. It formats its summaries from AppResources.StringIds.empty_dir_summary, junk_group_summary and junk_group_none. Every lookup goes through that holder.

The need is to drop this indirection. AppResources mirrors names that the generated R class already provides under com.lenovo.safecenter, with a one-to-one mapping: DrawableRes to drawable, StringIds to string, LayoutRes to layout, IdRes to id, and ColorIds to color in the fragments that use colours. I could keep AppResources and make it forward to R. That would still leave a second name for every resource to maintain. Referencing R directly lets the resource compiler and lint flag a missing or renamed resource at the call site, so I am replacing the holder across the board.

In this adapter I swap the import, rewrite both arrays and update each view lookup and string lookup. The order of the five icons and five titles must stay the same, because position indexing and the 0-to-4 loops depend on it. The format arguments also stay as they are: empty_dir_summary gets only the count, junk_group_summary gets the count and the group's formatted size, and junk_group_none gets the title string looked up from titles[position]. The EMPTY_DIR branch and the INVISIBLE checkbox for an empty group stay untouched. Only the identifiers change, so behaviour should not.

The same swap has to happen wherever AppResources is imported. That includes AppPermManagerNew, with its switch drawables, perm strings and the restore toast, and the homepage fragments for phone accelerate, battery and safe backup, of which phone accelerate also uses the ram_high and ram_normal colours. Other files probably use it too, so I need to search the project for any remaining references. Once none remain, it still needs a look whether AppResources itself can be deleted. I also need to confirm that every name I reference exists in R under the matching resource type. A name that only existed in the holder would fail the build, which is the kind of check I want.

A successful compile with no AppResources references left is the main guard. Beyond that, a test should check that the adapter shows the right icon and title for positions 0 through 4. It should show the count-only summary for an EMPTY_DIR group and the count-plus-size summary for other groups. For a group with nothing in it, it should show the "none" text with the group title and an invisible checkbox. That pins down that the switch to R leaves what the user sees unchanged.